The check-in screen crashes when the signed-in user's upper profile exists but has no userId. The presenter calls equals on that id before any empty check, so a null id throws instead of being handled. A null id should be treated like an empty one: saving stays enabled and the "no upper" result is shown. The presenter also needs to work with the current view and location model. It should use the standard loading call and the latitude/longitude field names throughout, so the check-in flow builds and submits coordinates correctly again.

In the branch that reads UserSession's upper profile, the presenter first tests up.userId.equals("-1"). For any other id it tests up.userId.equals("0") or TextUtils.isEmpty(up.userId). The isEmpty guard comes after the first dereference, so a null userId throws a NullPointerException before the guard can run. A comment above the check already says this. Moving isEmpty earlier in the second condition would not help, because the "-1" comparison still dereferences first.

I will put the constant first in both comparisons, as "-1".equals(up.userId) and "0".equals(up.userId). This keeps the branch shape and the meaning for every non-null id. For null, the "-1" test is false, so saving is enabled. The "0" test is also false, but isEmpty(null) is true, so showSaveResult(true, up.fullName) runs. That matches the empty-string case, which seems the intended reading. Once the code no longer has the flaw, the old comment can go. An explicit null check at the top would also work, but it would add a third branch and force me to decide separately what null means. The existing isEmpty already answers that.

Beyond the crash, the presenter still uses names that probably no longer match the rest of the project. It calls getView().showLoading10(), which I expect should be the plain showLoading() on the view. It uses poi.location.lat and lng in init's location path, fillCurrentLocation, updatePoi and submitCheckin. These become latitude and longitude everywhere, including both places that call showLocation. The request keys "lat" and "lng" in submitCheckin stay as they are, because those are server parameter names, not model fields. I still need to confirm the field names on the location model that PoiModel holds and the loading method on PoiEditView, and check whether other callers of the old names need the same update.

A test should cover four upper-profile cases: userId "-1" disables save; "0", "" and null all enable save and call showSaveResult with true; any other id enables save and calls it with false. Null must not throw. A second test should check that updatePoi passes the given latitude and longitude through to showLocation, and that submitCheckin puts them under "lat" and "lng".